Several Robolectric tests each repeat the same long AppOpsManager shadow call to grant or refuse all-files storage access. Each copy passes its own context's uid and package. This makes storage-permission tests noisy and easy to get wrong. We want one short, shared way for tests to set that access mode.

Today PhotoActivityTest's refused-permission test sets all-files access by reaching into the AppOpsManager shadow directly. It calls setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, the activity's uid and package name, and MODE_ERRORED. The same two-line call shows up in PciDownActivityTest, MusicFragmentTest, SplicingTemplateNextActivityTest and ImageDetailsActivityTest. Those tests use several source contexts: the activity under test, a host activity, or the application fetched through RuntimeEnvironment. I put one protected static helper on AppCase, the base class they all extend. It takes only the mode and reads the uid and package name from the application, so every caller resolves them the same way.

Using the application should be equivalent to using an activity's context here. The uid and package name are the app's own either way. The service instance may differ, though, so I'll still check that the shadow's op modes are effectively shared, to confirm that setting them through the application reaches what the storage checks read. After the switch, MusicFragmentTest drops its shadowOf, Application, Context and RuntimeEnvironment imports, and AppCase gains AppOpsManager and Application imports. The existing tests should keep passing unchanged. That is the proof the helper sets the same state the inline calls did, for each mode used: MODE_ERRORED, MODE_ALLOWED and MODE_DEFAULT.